Colour and dimension lookups in the quote and chart code go through an `AppResources` holder class (for example `AppResources.ColorRes.qlColorTextmain`) rather than the standard Android resource references. Switch these lookups to the app's normal generated `R` IDs throughout, so they match usual Android conventions and tooling, with no visible change.

Today `ColoredTextFormatter` imports `com.obnonia.wealth.AppResources` and reads the main text colour through `b_2.b().a(AppResources.ColorRes.qlColorTextmain)`. Other helpers do the same for colours, and some do it for dimensions through `AppResources.DimenRes`. These include `QuoteTextBinder`, `AvgPriceTextFormatter`, `PacketParser`, `TrendUpView` and `MoneyFlowsChartsView`. What `AppResources` holds still needs a check. It probably mirrors the IDs, and going through it only adds an indirection. I would rather point at `R.color` and `R.dimen` directly than keep the holder or wrap it further.

In this file the work is just the import plus the one `normalColor` lookup. Nothing in the formatting logic changes, and that includes the `isAutoHQ` short-circuit and the #666666 separator rule. Every other file that uses `AppResources` needs the same swap. The names have to match one for one: `qlColorTextmain`, `qlColorUp`, `S_Font`, `SPACE_10` and the rest. Each one must exist under `R.color` or `R.dimen`, or the build breaks. A test should confirm the project compiles. It should also confirm that the colours resolved through `b_2` stay the same, so skinned text and charts look unchanged.